The search-bus fragment binding and several sibling binding classes refer to lifecycle and data-binding types by unclear, inconsistent names. The banner-text observable is typed as androidx.lifecycle.e0_2, text is set through a project-local TextBindingAdapter, and ClickHandler is imported from a different package in almost every file. This makes the bindings hard to read, hard to check against the standard data-binding runtime, and fragile to build. The bindings should use the standard Jetpack MutableLiveData and text-view binding adapter, and one shared ClickHandler. Runtime behaviour should stay exactly as it is today.

In this binding, onFieldChange sends local field 0 to onChangeViewModelBannerText, casting the object to androidx.lifecycle.e0_2. That handler returns false for any change id other than 0. Fields 1 and 2 go to the date-picker binding and another nested binding. In executeBindings, when (j & 96) is non-zero, six text views get their text through app.binding.text.TextBindingAdapter.setText, and the flight-info sub-binding gets its subtitle, date and price. The class also implements ClickHandler, imported from app.binding.listener. Other bindings pull the "same" adapter and handler from app.binding.adapters, app.binding.listeners, app.binding.callback or a bare adapters package. So there is no single type the generated-style code agrees on, and e0_2 says nothing about what it is.

The cleanest fix is to point everything at the types the data-binding framework already defines. The observable becomes androidx.lifecycle.MutableLiveData, both in the handler signature and in the cast inside onFieldChange. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter. ClickHandler comes from one shared callback package. I could keep the local adapter and just rename it, but that leaves a parallel copy of library behaviour to maintain. Using the stock adapter removes that duplication. The casts in onFieldChange stay raw, because the handler only checks the change id, so the element type does not matter there.

One thing I still need to check is that TextViewBindingAdapter.setText matches what the local helper did with null and with text that has not changed. The stock adapter skips the update when the text is unchanged. If the old helper always reset the text, cursor or selection behaviour could shift. The branch condition, the dirty-bit comments and the flight-info calls stay as they are. Sibling bindings such as the reservation input form, the airline form and the header text need the same move, including the inverse listeners that read text back. Any remaining reference to the old adapter or handler packages elsewhere in the project still needs a look before those can go.

A test should confirm three things. Setting the view model rebinds all six text views with the expected strings. A banner-text change with id 0 returns true and marks the binding dirty, while other ids return false. Clicks still reach the fragment through ClickHandler.